Response handling across the app tests the server's success code against a bare literal 200 in many separate screens and adapters. The same meaning is scattered as a magic number. Success checks should refer to a single named success code so they read clearly and stay consistent.

In AChangePhone, two response handlers compare response.getCode() with the literal 200. The first decides whether authCodeButton starts its countdown or the server's message is shown instead. The second decides whether the screen returns the typed phone number with RESULT_OK. The same literal appears in many other activities, fragments and adapters, sometimes as == 200 and sometimes as != 200. No single place says what a success code is. I want one named constant, SC_OK, on BaseEntity, because every one of these handlers already casts the result to BaseEntity or receives it as one.

I'll replace each literal with BaseEntity.SC_OK and keep every == or != and every branch exactly as it is. Behaviour stays the same only if SC_OK equals 200, so that value is what a test should fix. After the sweep I still need to search the project for any remaining bare 200 comparisons against getCode().